When the game shows a web view scene, it always registers the JavaScript bridge under the name "android", whatever Android version the device runs. Before Android 4.2 the platform does not limit which bridge methods a page can reach, so the bridge should not be exposed on those versions. The scene itself should still load and behave as today, and on 4.2 and later the bridge should stay available as before.

Right now displayWebViewScene builds m_webViewScene and attaches the bridge object under the name "android" unconditionally. The bridge probably relies on annotation-based method exposure, which only the 4.2 platform (JELLY_BEAN_MR1) and later honour. On older versions the same registration would make far more of the object reachable from page script than intended. The cleanest fix is to guard the registration with a check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 at the point where the web view is set up. I prefer that to changing the bridge class itself or stripping methods, because the version check keeps the bridge unchanged on newer devices and simply leaves older ones without script callbacks. I still need to look at whether anything in the scene flow assumes the bridge exists, for example page scripts that call into "android". URL-based handling through the web view client, the path the onPageFinished test exercises, probably still covers the core actions.

For the test I use Robolectric and force SDK_INT to JELLY_BEAN through ReflectionHelpers before calling displayWebViewScene with the usual scene URL and bounds. Then I assert that the shadow web view has no JavaScript interface registered as "android". SDK_INT is a static shared by every test, so I restore the saved value in a finally block, even if displaying the scene throws. The existing tests at the default SDK should keep showing that the bridge is still attached on newer versions.